The take-picture test is unreliable. It only works if the preview happens to have no filter, no zoom and no translation, so state left over from elsewhere can change the path the capture takes and break the expected result. It can also fail to start its fake drone server on port 8888 when that port is still in a lingering state from an earlier run. The test should fix its own preview state and bind its local server reliably, so it passes on its own regardless of test order.

Right now the setup in TakePictureTest sets the target host, the save path and the image save type to LOCAL_REMOTE_ORIGINAL, builds a small 64-by-48 frame, and then opens a ServerSocket on 127.0.0.1:8888 through the port-binding constructor. It does nothing about the preview effects held by FunctionHelper. The filter type, zoom scale and translation are probably global state, so whatever an earlier test or the default left behind decides whether the capture keeps the camera's original picture. That makes the outcome depend on test order.

To make the test stand alone, I reset the preview to "no effect" before the capture. That means FilterType.NONE, a Zoom.CENTER_INVARIANT scale of 1f, and a translation of (0, 0). With those values the camera should keep its original, and that is the case this test is about. I use FunctionHelper's setters so the test goes through the same entry points the app uses. A short comment will say why these values matter. I still need to check that these setters exist on FunctionHelper with these signatures and accept these values. If they don't, they have to be added or adjusted.

For the socket, the constructor that takes a port binds at once, which leaves no chance to call setReuseAddress first. A quick rerun, or an earlier test on port 8888, can leave the port in TIME_WAIT and make the bind fail. So I create an unbound ServerSocket, turn on address reuse, and then bind it to an InetSocketAddress for 127.0.0.1:8888 with a backlog of 1, the same as before. The import changes from InetAddress to InetSocketAddress. The rest of the test stays as it is: it still reads the 14-byte request and checks the original JPEG round trip.